The house-publishing stats binders still extend the old StatsBinder from the unnamed package and call setStatsPageName. Move them onto the PageStatsBinder base in app.pagestats and its page-naming call, so page stats keep reporting the same page names under the new stats setup.

Today HouseListFragment_SP extends unnamed.StatsBinder. Its bindStats sets the fragment's stats page name by calling setStatsPageName with the string from R.string.stats_house_guide. The stats base class now lives at app.pagestats.PageStatsBinder, and the setter on the target is named setStatsActPage. So this binder, and the sibling _SP classes for the nav, path edit, location, details and check-in guide screens, have to follow. I only swap the import, the superclass and the setter name. The resource string stays the same, so each page reports the name it reported before. I am not adding a shim over the old StatsBinder; the move is a rename, and keeping both would split the binders across two bases.

The @Keep annotation and serialVersionUID stay as they are, since the binders are probably looked up reflectively. I still need to check that setStatsActPage exists on every target fragment and activity, and that PageStatsBinder declares an abstract bindStats with the same signature. A test should bind each fragment and assert that the page name it records equals its string resource.